When a store turns off table selection while a table already holds an open order, the Mesas tab needs to keep showing that occupied table with its order total instead of the empty view. Staff still have to find and settle orders that are already sitting on tables. This case should be covered by a UI test so the behaviour does not regress.

The existing flow tests place an order on Mesa 1, switch from Menú to Mesas, and wait until "$53.00" appears in the screen texts. None of them changes the store's table settings partway through. I want a case where displayTableSelection is set to false after the order already sits on the table. The table list may be filtered by that setting, so turning it off could drop occupied tables and show the empty view. I only add a test here. Any fix in the table list or its view model is separate and still needs a look.

To build the case, I take posConfigManager from the ParrotPOSApplication, copy the current store table settings with displayTableSelection set to false, and save them. I save them after AppFlow.orderOnTable so the order really exists first. Leaving Mesas for Menú and coming back makes the tab rebuild with the new settings. The test must pin that the occupied table's total, "$53.00", appears in the texts. I reuse the waitFor and layOut pattern so the check does not race the async load.